The observable field types used across the app no longer expose their callback registry as `callbacks`. It is now called `mCallbacks`. Every place that touches the old name has to follow, or the build breaks. That includes PasswordField, which sets message, hint, password and error-visibility values. PasswordChangeFragment, PaymentCheckAccountFragment and the click listeners, observers and adapters that update observables by hand are affected too. Behaviour must stay the same. Callbacks are still checked for null under the observable's lock, and listeners are still notified after the value changes, outside the lock.

In PasswordField, each branch updates observables inline. It compares the new value to the current `value`, assigns it, and then, holding a lock on the observable itself, checks whether `callbacks` is null. If it is null, a labelled `break` skips notification (or, for `errorVisible`, returns). Otherwise it calls `notifyCallbacks(observable, 0, null)` after leaving the synchronized block. The comment says so: only the null check runs under the lock, and notification happens outside it. The same pattern repeats for `password`, `passwordHint`, `message` and `errorVisible` across several branches.

What forces the work is that the observable base type now names its registry field `mCallbacks` instead of `callbacks`. Any reference to the old name no longer compiles. This is a rename, not a change in meaning, so every touch point only needs the new field name. The labelled breaks, the string identity comparisons such as `"" != password.value` and `hint != passwordHint.value`, and the lock scope all stay as they are.

I could instead route these updates through a setter on the observable, which would perform the comparison and notification itself. That would shrink a lot of duplicated code. But it would change where locking and notification happen, and it would reach well beyond a field rename. Equality semantics could also drift, since the code compares by reference and a setter might use `equals`. Keeping the hand-written blocks and renaming the access keeps the behaviour identical. It also leaves the diff easy to review.

The edge case worth keeping in mind is the gap between the null check and the call. The field is read once inside the lock and again outside it. If another thread cleared it in between, the second read could see null. That window exists today and is untouched by the rename, so I should not widen or narrow it by accident. I must keep the second read of `mCallbacks` outside the synchronized block exactly as the current code has it, and I should not cache it into a local.

Beyond PasswordField, the other users need the same edit. PasswordChangeFragment resets three error flags. PaymentCheckAccountFragment reads the field into a `hasCallbacks` boolean under the lock, and also calls `remove` on it in `onDestroyView` to detach listeners. RedeemItemIncreaseClickListener, ItemDecreaseClickListener, PointsObserver and ExchangeRateAdapter notify after setting values. Other files probably reference the field too. A project-wide search for `.callbacks` on observable types is the reliable way to catch them. I need to avoid unrelated fields that happen to share the name, and a compile will confirm nothing was missed.

For tests, the useful thing to pin down is behaviour, not the name. Each PasswordField branch should set the expected message, hint, password and `errorVisible` values. A registered listener should be notified exactly once per actual change. It should not be notified when the value is already equal by reference, and nothing should be thrown when no listener is attached. For PaymentCheckAccountFragment, a test should confirm that listeners registered on `errorVisible` and `retryVisible` are removed on view destruction. A later value change should then not reach them.